The user detail tree crashes when a terminal node's code matches no employee record: the contact row is filled from a null employee. Such nodes should still show up, using the name, avatar, phone, 95 number, position and org of the node's own employee.

When building a contact item for a terminal node, the code looks up an employee by code. It checks that employee for null only when deciding whether to mark the item checked. Then it calls employee.getName(), getAvatar(), getPhone(), getNumber95(), getPosition() and getOrgName() with no guard, so a failed lookup throws a NullPointerException and the whole tree build fails. The node already carries terminalNode.getEmployee(), which is a reasonable fallback. I'll keep preferring the looked-up employee, since the comment says those fields deliberately come from it. I'll pick one source object and fill all six fields from it, rather than null-checking each setter.

One edge case remains: terminalNode.getEmployee() could itself be null, and I'm not sure that can happen, so that needs a look. The uid, code and checked logic stay as they are. A test should use a node with no matching employee and check that no exception is thrown, that the fields match the node's employee, and that the item is not checked. A second case should confirm the looked-up employee still wins when it exists.